The view-binding classes import click and view-lookup helpers from an unnamed package: DebouncingClickListener and ViewFinder. They should use ButterKnife's own internal helpers instead, with the same lookup and debounced-click behaviour. The bindings should then compile and run against the ButterKnife library the project already depends on.

Right now the binding for tv_to_order calls ViewFinder.findRequiredView to get the clickable view. It casts that view with ViewFinder.findRequiredViewAsType and stores it as the TextView field tvToOrder. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(). These types come from the unnamed package, while Unbinder already comes from butterknife. I am swapping the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The findRequiredView and findRequiredViewAsType calls keep their arguments, including the descriptive messages. The doClick override should stay as it is, because that is the method DebouncingOnClickListener expects. I am also updating the comment that names the listener class.

The same rewrite runs across the other _ViewBinding classes. A few of them need more than a rename. EditAddrActivity overrides onDebouncedClick, which has to become doClick. HelpWebActivity and RePayActivity pass a class argument to findRequiredView, and those calls have to become findRequiredViewAsType. For a test, I would check that each activity binds without errors and that a tap on the bound view calls onViewClicked exactly once.